The drawing code for the text size slider is hard to follow because its local variable names do not match what they hold. The tick spacing is called spac. bitmapWidth is actually the running x position of the current tick. textWidth and textHeight are really the label's x and y coordinates. Anyone changing the layout, or the tick positions the touch handling depends on, has to decode each name first. The variables should be named for the positions and spacing they hold. Nothing should change on screen, and touch behaviour should stay the same.

Here is what onDraw does now. It computes a per-gap spacing from the view width minus two thumb widths, divided by one less than the item count, with a floor of 1. It starts the first tick at half a thumb width. It then loops over every item except the last. On each pass it draws the segment to the right of the tick and the tick mark, records the tick centre with addPoint, draws the label, and draws the thumb bitmap if that index is selected. It then advances both the tick x and the label x by the spacing. When it reaches the second-to-last item, it draws the final label and tick at the advanced position, records that point, and draws the thumb there if the last item is selected. Before drawing the last label, it shifts the label left by half the thumb height when the text has two or more characters.

The problem is purely one of naming. bitmapWidth is never a width. It is the x coordinate of the tick, and the thumb is centred on it. textWidth is the label's x, and textHeight is the baseline y passed to drawText. spac is just a clipped word. Because addPoint stores these coordinates for the touch handler, a reader who takes bitmapWidth for a bitmap dimension can easily misread how hit positions are derived. The new names will be spacing, tickX, textX and textY.

I am keeping this to a rename only. I could restructure the loop, for example by drawing every tick uniformly and handling the last segment separately, or by folding the last-item block into the loop. Either would change the order in which the addPoint calls and the drawing happen, and that deserves its own review. The initial values stay exactly as they are, including the label x being derived from the thumb height, and so do the arithmetic and the conditions. That way the rename can be checked mechanically. The surrounding work also swaps an awkward accessor name for a clearer one and replaces raw styleable indices with named constants. This change fits the same tidy-up, but here no behaviour changes.

The edge cases concern coverage, not logic. Every use has to be renamed, and that includes the last-item block, where tickX and textX are read after the final increment. The length-based adjustment also applies there, and it modifies the label x in place. If I miss one occurrence, the code will not compile, because the old names will no longer exist. If I rename one variable into another's role, it will compile but draw wrongly. So I will check that each drawLine, drawText, drawBitmap and addPoint call receives the same expression as before. spacing is used in the segment line and in both increments, so those three places need to match.

A test should pin down that nothing observable moved. For a fixed view size, thumb bitmap and item list, the points recorded through addPoint should be identical before and after the rename, including the last index. The thumb should be drawn at the same offset for a selected first, middle and last item. A label of two or more characters on the last tick should still be shifted left by half the thumb height.